The share helpers no longer agree on one callback type. ShareHelper's H5 share entry points take a callback type with an unclear name (a_2), while the share proxy takes ICallback, so both cannot implement one share interface. I want a single, clearly named callback type across the share module and the pages' bridge, with share results delivered as before.

Right now ShareHelper's doQShare and sendReqByBridge take an a_2<ApiResponse.ShareInfo> and pass the request to QShareApi.sendReqByBridge. Each one reports the outcome from an anonymous QShareCallback's shareResult. GCFunShareProxy implements the same IShareHelper methods with ICallback<ApiResponse.ShareInfo>. The interface can only declare one parameter type, so the two implementations conflict. I'm standardising on ActionCallback from com.norvarel.framework.core.callback. The bridge provider's share and qshare already hand an ActionCallback down, so using the same type lets the callback pass straight through. An adapter that wraps one callback type in the other would also work, but it adds a layer for no gain.

In this file only the import and the two method signatures change. The shareResult bodies stay as they are. That holds only if ActionCallback offers the methods they already call, which I still need to check. Other code has to move to the same type: the proxy's overrides, PermissionHelper's request and callPermission, and any callers that still build a_2 or ICallback. A test should check that a result arriving through QShareCallback reaches the ActionCallback unchanged, and that the proxy's error responses keep the same shape.